When a saved bill line is deleted, its quantity should come out of the reserved saleable stock of that line's own product and batch, for the right distributor. It doesn't today, so reserved stock goes wrong after saved billing details are cleared.

Today SFADatabase.getSaleableQty takes only a company code and a product code and hands them to OrderBookingHelper.getResvSaleableQtyForProduct. That query on m_stockOnHand has four placeholders (cmpCode, distrCode, prodCode, ProdBatchCode), but only two arguments are bound. The caller in the delete path also passes distrCode where the product code belongs. So the lookup can't match the intended row, and the reserved quantity computed for the deleted line is wrong. The fix is to make the signature carry all four keys through: company, distributor, product and batch. The caller then passes deleteVO's product and batch codes. The helper's own company code and the query text stay as they are.

A test should seed two batches of one product for the same distributor and save a bill line against only one of them. After the line is deleted, only that batch's resvSaleableQty should change, and the sibling batch must be left alone. Other callers of getSaleableQty probably exist and still need a look, so they match the new parameters.